The game-facing helper still sends its calls through an older, scattered set of bridge classes: separate watch, file-transfer and in-app-message bridges, two widget classes, a feedback bridge, and nested rank-list and redeem module classes. The app's feature modules now expose their own helpers, so these entry points no longer match what is actually wired in. Every existing game entry point should keep its name and behaviour but reach the current module helpers: watch, notifications, storage check, widgets, feedback, rank list, redeem, in-game start and H5 start. Then the game and the app's features stay in step.

Right now GameActHelper's static entry points reach into several families of classes. Watch work is split three ways. WatchBridge registers the init callback. WatchHelper sends files and messages, answers progress queries and sets the receive callback. FileTransferHelper cancels transfers. In-app messages go through InAppMessageHelper, while local notifications go through a separate LocalNotifyHelper in the bridge package. Widget state is split between ExtraWidgetBridge, for the shown and quick-add checks, and ExternWidgetHelper, for setting info. Feedback goes through FeedbackBridge. Rank-list and redeem calls go through the nested RankListModule.RankListHelper and RedeemModule.RedeemFacade. The first-scene paths call InGameManager and two different H5 start methods, H5GameHelper.start() and a fully qualified h5.H5GameHelper.startGame().

The need is that the feature code now lives behind one helper per module, mostly in the modules and gameutil packages, plus ranklist.RanklistHelper and app.redeem.RedeemFacade. Their method names differ from the bridge ones. So the work here is a retargeting: each game entry point keeps its signature, and I change only the class and method it forwards to. All watch operations go to WatchConnectHelper.getInstance(): init, sendFile, sendMessage, receiveMessage, cancelFile and querySendFileProgress. Scheduling and cancelling in-app messages move onto LocalNotifyHelper, which also takes clearLocalNotify. Both widget checks and the info setter collapse onto ExternWidgetHelper. The rank-list query methods become requestRankData and requestUserData, and the redeem calls become getAllInfo, getCode, offCode and verifyCode.

I could keep the bridge classes as thin adapters over the new helpers. That would leave two names for every operation, and the bridges would drift again. Pointing GameActHelper straight at the module helpers removes that layer, and the game side sees no difference because the public static methods stay as they are. Whether the old bridge classes can then be deleted, or are still used elsewhere, needs a separate look.

Two call sites change meaning slightly, so I need to get them right. The in-game start used to call InGameManager.getInstance().onFirstSceneLoadEnd(). The module helper is static and takes a context, so I pass the same UserAppHelper context the surrounding code already uses for AdsManagerHelper. Both H5 start paths, startGameForH5Static and the one that captures firstLoad before the UI runnable sets isFirstSenceLoadEnd, now call the single H5GameHelper.onFirstSceneLoadEnd(). The firstLoad capture order and the AdmobSdkHelper cast stay untouched. The cast still throws if the current act helper is of another type, and I am not changing that here.

Everything around the calls stays the same. The null-context guards still return false for the widget checks and still drop widget info silently. The rank-list and redeem calls still run inside runOnUiThread. The callbacks still forward results to GameCallbacks without change. File-send and message-send results still go to separate handlers. The imports have to follow: I drop the bridge, h5, ingame and storage imports, add the modules and gameutil ones, and remove the now-unused WatchBridge, WatchHelper, FeedbackBridge and ExtraWidgetBridge imports. Other callers of the old classes elsewhere in the project probably need the same treatment.

A test should run the game activity the way the host starts it, with Robolectric building GameAct. It should drive the first-scene path and check that isGameFirstScenceLoadEnd becomes true and the welcome background leaves the game frame layout. That exercises the new in-game and H5 calls in a real app context. Beyond that, tests should check that navigation, orientation and the other direct entry points still behave, so any wrong method mapping turns up as a failure rather than a silent no-op.